MainPageActivity has picked up confusing local names and some redundant code. In the update check the installed version is held in a misspelled "currentVerion". The app-open counter uses an editor named "editor2". The topic subscription reads from "preferences1". The page-change listener's parameters are "i", "v" and "i1", and the share message is "sharemsz", wrapped in a pointless String.valueOf. The watched-intro flag is also declared and then immediately reassigned. I want these read-throughs cleaned up so the code says what it means, with no change at all to behaviour.

This is a readability pass over MainPageActivity, and the rule I am holding myself to is that behaviour stays exactly the same. Each item is a local name or a redundant expression. None of them touches a preference key, a string resource, an intent extra or a control-flow condition.

In the update check, the installed versionName goes into "currentVerion". That name is used three times: in the declaration, in the Double.parseDouble comparison against latestVersion, and in textViewCurrentVersion.setText. I rename all three to currentVersion. The comparison itself stays untouched, including its documented habit of throwing NumberFormatException for values like 1.2.3. Fixing that would change behaviour and is a separate decision. So is the one-dialog guard on updateDialog.

In incrementAppOpenCount the editor is called editor2, which suggests a first editor that does not exist, so it becomes editor. The getInt call on "APP_OPENED_COUNT" has redundant parentheses, which I drop. The key, the default of 0, the +1 and apply() all stay as they are. Near the intro logic, watchedIntro is initialised to false and then overwritten straight away by preferences.getBoolean with a false default. Collapsing that into one declaration keeps the same value on every path. The Lollipop check that follows is not touched.

In the topic-subscription block, "preferences1" reads the sbb_pref_name file through the application context. A plain "preferences" already exists in other methods, so reusing that name would be confusing even though it would not clash in scope. I choose appPreferences, which hints that it is the application-context instance. It is read twice, once for IsUserLoggedIn and once for UserPrimaryId, and both uses must be renamed together. The topic strings "SignedInUsers", "allUsers" and "user_" + userId stay exactly as they are.

The ViewPager.OnPageChangeListener overrides use the generated names i, v and i1 in onPageScrolled, and i in onPageScrollStateChanged. I rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. Both bodies are empty, so nothing else refers to them. Renaming parameters does not affect the override signatures. I leave onPageSelected alone here. In the nav_appShare case, String.valueOf(getString(...)) is a no-op wrapper around a String, so I remove it and rename sharemsz to shareMessage. The resource id app_sharing_msz keeps its name, because renaming it would spread into resource files.

Since no other file changes, I need to check that none of the new names shadows or collides with a field or another local in the same scope. appPreferences and shareMessage probably do not exist elsewhere, but I should search for them. A compile check is the main verification. No new behaviour needs testing. If tests exist, the useful ones to pin down are these: APP_OPENED_COUNT goes up by exactly one per call, the update dialog appears when current 2.3 is below latest 2.4 and not otherwise, and a logged-in user still subscribes to the user_ topic built from the stored id.